In ShareDialog, the field names don't line up with the builder they are copied from. The builder exposes getMomentsText and isShowMoments, but the dialog stores them as `content` and `showFriendsButton`. The context accessor is oddly called `getContext2`. Anyone reading or extending the dialog has to map one name to the other in their head. The names should match the builder's terminology so the moments button's text and visibility are obvious. Behaviour should not change.

The constructor reads the builder's moments text into a field called `content` and its show-moments flag into `showFriendsButton`. Later the dialog uses them to set the text and visibility of `shareCircle`. The comment beside that code already talks about momentsText and showMoments, so the field names are the odd ones out. The builder's static context accessor is named `getContext2`. The suffix is unclear, and nothing in this file needs it to differ from a plain `getContext`.

I'll rename the two fields to `momentsText` and `showMoments` and rename the static accessor to `getContext`. The fields are public final, so I'd normally worry about outside callers. However, no other code file changes with this one, so any other use of `content`, `showFriendsButton` or `getContext2` would stop compiling. That needs a search before I commit. I'll also check that a static `getContext(ShareDialogBuilder)` on the nested builder doesn't clash with anything the builder inherits.

The alternative is to keep the old names and fix the comment instead. That leaves the mismatch with the builder's own accessors, so renaming is the clearer fix. Behaviour stays the same. When the moments text was never set it is still null, and the button stays GONE because the flag defaults to false, as the comment says. A test should check that a builder with show-moments on yields a visible circle button carrying the given text, and that the default builder hides it.